When a junk scan is cancelled and a new scan begins quickly, the old scan's completion or cancel watcher can shut down the new scan's thread pool. The new scan then dies silently. Each scan's cleanup should stop only the pool that scan started.

The watcher runnable polls until both queues are empty and no task is active. It then reports onScanComplete and calls getExecutor().shutdownNow(). The cancel path does the same. Because it reads the executor field when it finishes, not when it is created, a watcher from an older scan sees whatever executor is current at that moment. If a newer scan has already replaced the field, the old watcher shuts down the new pool.

The fix is to capture the executor field in a final local when the runnable is built. Both shutdown sites then use that local and keep their null checks. I don't want to add scan IDs or generation counters, because the captured reference ties cleanup to the right pool with the least change. It could still be null if no executor was set, so the checks stay. A test should cancel a scan, start a new one at once, and check that the new pool is not shut down when the old watcher exits.